The page viewer tests check that selection stays enabled after rotating to landscape. They do not check how a single page is laid out there. In landscape with the chrome hidden, a single page should fill the screen width and scroll vertically. The test should pin this down so it does not regress. The test's settling helper should also wait for background page loads to actually finish, so the check is not flaky.

The `settle()` helper in `PageFragmentTest` runs a fixed 8 rounds. Each round sleeps 100 ms, idles the main looper for 200 ms and draws the decor view. That works when loads are quick. But after a configuration change to landscape, the page image is probably re-decoded at a new size on the AsyncTask pool. Eight rounds may end before that load is done, and an assertion on the image scale would then read a stale value. I want `settle()` to keep going while `AsyncTask.THREAD_POOL_EXECUTOR` still has work. I cast it to `ThreadPoolExecutor` and check `getActiveCount()` plus the queue size. I keep the minimum of 8 rounds for animations and cap the loop at 100 rounds so a stuck task can't hang the test. Polling the executor is simpler than adding callbacks or latches to production code just for tests. It also covers any loader that uses that pool, though I should confirm the page loads really run there.

The landscape test then hides the chrome with `setChromeVisible(false)` and settles. It asserts that the page view's `LinearLayoutManager` is `VERTICAL`. It also asserts that the image scale equals the view width divided by 600, within 0.001. That 600 is probably the test page's source width, which I need to check against the fixture. This pins both fit-to-width and vertical scrolling for single pages in landscape.